The view lookups in BookListActivity and the other screens and holders still cast every findViewById result by hand, as in (ListView) findViewById(...). Current Android APIs return the right type on their own, so these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere so view setup reads cleanly, with no change in behaviour.

In BookListActivity's setup, each view reference is fetched with an explicit downcast: flipper as ViewFlipper, rootLayout as ViewGroup, titlebar as Titlebar, bookList as ListView, chapterGrid as GridView, and the local settingsButton as ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them lets the compiler infer the type from each field or local declaration. At runtime a wrong type still fails with a ClassCastException, just as it does now, so the safeguard is unchanged.

I'm making the same mechanical edit across the related classes: BookListFragment, the verse list activity and fragment, ChapterActivity, the search activity and fragment, and ParagraphHolder's itemView lookups. The fragments call their own unqualified findViewById helper, and ParagraphHolder calls findViewById on itemView. I should check that those helpers are declared generic too, or inference won't compile. A build plus a quick launch of each screen is enough verification, since there is no logic change to test.